The prebuilt error reply is generic over a Result type it never holds, since its result is always null. Callers must fix that type when they construct it, so one instance cannot serve requests with different result types. Make it usable for any result type, with no type argument at construction.

Today RpcResponseException<Result> builds a single RpcResponse<Result> in init. It carries only the error, jsonrpc is fixed to 2.0, and the result stays null. Its type parameter therefore says nothing about the stored data. It only forces whoever creates the exception to name a result type up front. I want the class to be non-generic, hold an RpcResponse<Nothing>, and move the type parameter onto invoke() so each call site gets back whatever RpcResponse<Result> it expects.

The cast inside invoke() is unchecked, hence the suppression. It holds up at runtime because generics are erased and result is always null. A Nothing? value is null, and null fits any Result?. RpcNotificationException gets the same treatment so the two stay alike. Every place that wrote RpcResponseException<Something>(…) now has to drop the type argument and probably let inference pick Result at invoke(). I still need to check those call sites. A test should create one instance and invoke it as two different result types, checking that both carry the same error and the same id and have a null result.